The codebase reaches for the same collection helpers through two routes: a separate `collections.ListUtils` class and Kotlin's standard `CollectionsKt`. This file imports both but calls `ListUtils` only to throw on index overflow. The helper calls should go through the standard library alone, so there is one dependency to reason about and one behaviour to rely on.

`ScheduleUpdater` has three loops over `TimeSlot` lists: `newList`, `list2` and `list3`. Each keeps its own counter. If the counter goes negative, the loop calls `ListUtils.throwIndexOverflow()` and then `throw null`. `CollectionsKt` is already imported. The only use of `collections.ListUtils` here is that overflow guard. The fix is to send all three guards to `CollectionsKt.throwIndexOverflow()` and drop the `ListUtils` import. I keep the trailing `throw null` as the compiler's unreachable-path marker.

The same move is happening across other files, such as swapping `listOf`, `arrayListOf`, `last` and `sortedWith` calls. So the aim is to retire `ListUtils` as a route entirely, not to patch this file alone. Before the class can go, I still need to check the remaining callers of `ListUtils`. Behaviour should not change, because both paths only throw when the counter wraps past `Int.MAX_VALUE`. That case is impractical to hit in a test. So a test should pin down that normal schedule updates still produce the same slots and indices, and that the file compiles without `collections.ListUtils`.